Loading text objects fails with a NullPointerException whenever the new-line flag column (column 13 of the result set) is NULL in the database. Such rows should load normally, and a missing flag should count as "no new line" rather than aborting the whole read.

In `SelectTextObjectMethods`, two result-set mapping spots compute `newLine` with `Objects.compare("j", rs.getString(13), String.CASE_INSENSITIVE_ORDER) == 0`. `Objects.compare` returns 0 straight away when both arguments are the same reference. Otherwise it hands them to the comparator, and `CASE_INSENSITIVE_ORDER` throws a NullPointerException when the second argument is null. A SQL NULL in that column therefore breaks the mapping. `"j".equalsIgnoreCase(rs.getString(13))` gives the same result for "j", "J" and any other string, and returns false for null. It is also the plain way to say "is this the letter j, ignoring case". I could add a null check around the existing call, but that only adds noise.

Both copies of this mapping need the same fix. After that, the `java.util.Objects` import may be unused, and I still need to check whether anything else in the file uses it. A test should run the mapping on rows whose column 13 holds "j", "J", "n" and NULL, and expect true, true, false and false, with no exception.